In the required-course list, rows whose purchase status (isBuy) is null keep whatever the previously shown row left behind. When a recycled view held a purchased course, a null-status course can show grey and with the wrong badge. Null should be styled the same as isBuy "0": dark title, the dbjgLayout block visible, and qiatokaView hidden. The list should never show stale state.

The adapter styles each row from item.getIsBuy() in two places. The first check sets the title colour: "0" gives color_333333 and any other non-null value gives color_999999. The second check, further down, swaps visibility between dbjgLayout and qiatokaView and sets the title colour again. Both checks are wrapped in a non-null guard and have no else branch. So when isBuy is null, nothing is touched. Because BaseQuickAdapter reuses view holders, a null item takes on the colour and visibility of whatever row last used that holder. That is the stale styling users see.

My fix is to add an else to the second check so that null sets dbjgLayout to VISIBLE, qiatokaView to GONE, and the title to color_333333. The second check runs after the first and already decides the final title colour, so covering null there is enough, and I can leave the first check as it is. I could have normalised null to "0" before both checks, but a local else keeps the change small and obvious. I also need to update the two comments that currently say null changes nothing. A test should bind a non-"0" item and then a null item to the same holder, and confirm that dbjgLayout is visible, qiatokaView is gone, and the title is dark.